The activity banner dialog sizes its card and loads the cover image through opaque calls: a cast to an unclear layout-params type named p0.d_2, and a chain of single-letter Glide methods. It is hard to read and fragile when the parent layout or the library changes. The dialog should keep the same behaviour, using plain layout params and readable image-loading calls, so the code can be maintained.

Today, when both the height and bannerWidth are non-zero, the dialog casts cardView's layout params to p0.d_2, writes width and height through a MarginLayoutParams cast, and sets them back. If a context, activity info and a cover are present and the BaseActivity is not destroyed, it loads the cover URL into bannerImage through a chain of casts and methods named d, o, e, i and S. What those names do is unclear, so I read them by their arguments: the image view, the URL, a no-argument option, a disk-cache constant and a target. I map them to Glide.with(bannerImage), load(url), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(bannerImage). I still need to check that e() really is centerCrop and that n_2.a is ALL, because a wrong guess would change cropping or caching without any error.

For sizing, only width and height are written, so the base ViewGroup.LayoutParams is enough. That drops the dependence on the specific parent type and avoids a cast that can fail. The zero-size guard, the destroyed-activity check and the click listeners stay as they are. I need to import Glide and DiskCacheStrategy. A test should check that the card takes bannerWidth and height when both are non-zero, that no image load happens when either is zero or the activity is destroyed, and that the click listeners are still attached.